Several public methods on the sensor device interface and its base class have names that don't match what they do, and that makes the demo code and tests hard to follow. For example, `supportsRegister` actually loads a sensor's configuration folder, `setTypeCodes` selects the read pins, and `setHasSecondary` turns on status-register reading. The two macro builders are named "config" and "read", but both build measurement macros, and one of them also reads status registers. Please give these methods names that say what they do, without changing any behaviour. Callers, including the frame-parsing tests, should then use the new names.

Today the test helper `load` calls `supportsRegister("etc/data/" + model.toLowerCase())` and then calls `start` and `markDone`. That call reads a sensor's data folder, so it is a config load, not a capability query. `setTypeCodes` receives arrays such as `{ 2 }`. In the demo system the same array comes from the "demo.read.pins" property, with one subtracted from each entry, so those are pin indices. `setHasSecondary` only stores a flag, and the demo sets it from the status-register option. `buildConfigMacros` and `buildReadMacros` both forward to `buildOps`, and the only difference is the last argument. The demo picks between them on `readStatusRegisters`. `setPages` receives the output of `RegisterMapParser.parseMemories()`. In each case the name hides the meaning, and a reader has to trace the code to find out what a call does.

I will rename these on `SensorDevice` and `ProbeBase`:
- `supportsRegister` becomes `loadConfig`.
- `buildConfigMacros` becomes `buildMeasurementMacros`.
- `buildReadMacros` becomes `buildStatusMeasurementMacros`.
- `setTypeCodes` becomes `setReadPins`.
- `setHasSecondary` becomes `setReadStatusRegisters`.
- `setPages` and `getPages` become `setMemories` and `getMemories`.
- `getCurrentPage` becomes `getSpiInterface`, and `setPageItems` becomes `setSpiInterfaces`.
- `getFooter` becomes `getSpiFrequency`, and `getHeaderCount` becomes `getAxisCount`.
- `setExtended`, `setVerify` and `setTimeout` become `setReadTemperature`, `setReadSupplyVoltage` and `setSupplyVoltage`.
- `isValid` becomes `hasExternalCompensation`.

I'm leaving the private fields (`pages`, `typeCodes`, `hasSecondary` and so on) alone to keep the change small. Renaming them is a possible follow-up.

The code offers two alternatives. I could keep the old names and explain them with comments, as the demo already does around the macro-builder choice. Or I could add the new names as delegating aliases and deprecate the old ones. Comments don't fix the call sites. Aliases double the interface surface, and every implementor of `SensorDevice` would still have to carry both builders. A straight rename on the interface lets the compiler flag every implementation and caller that I miss, so that is what I'll do.

The part that needs the most care is the capability predicates. The old `hasGyro` becomes `hasAccAndGyro`, the old `hasTemp` becomes `hasGyro`, `hasFusion` becomes `hasInclination`, and `hasResultant` becomes `hasPressure`. Because `hasGyro` is reused with a different meaning, the compiler will not catch a stale `hasGyro` call. I have to search every caller by hand and map each one, as in the demo's unit-header branch and its acc-update check. I also need to check every sensor subclass so that each predicate's body moves to its new name.

Behaviour must stay identical. `setReadPins(null)` still only clears the list. `getSpiInterface` still returns null when no SPI interfaces were set, because the index stays at -1. The boolean passed through the builders still reaches `buildOps` unchanged. Subclasses that override both builders with the same body, such as `AxisSensor`, keep doing so under the new names.

The test file needs no new assertions, only the renamed calls:
- `loadConfig` in `load` and in the XT SPI case that builds from a temporary folder
- `setReadPins` and `setReadStatusRegisters`
- `setMemories` with the parsed register maps
- `buildMeasurementMacros` and `buildStatusMeasurementMacros`

The existing expected values should then pin the refactor down. These include the decoded gyro, accel and temperature readings, the device names "0012" and "1234", and the exact macro text "SPI,32,0x00400001,0,0xFFFFFFFF,cs1;" at `macros[3]` for the SCC1XXX status read. If any of them shift, a rename changed behaviour. This matters most for the status path, because swapping the two builders would produce different macro lists.